Every time the background time service is started, it launches another scheduled executor running Demo2TaskThread every 34 seconds, and no executor is ever stopped. After several starts the task runs several times per interval. The work also continues after the service is destroyed. Each start should leave exactly one periodic task running, and destroying the service should stop the periodic work and any pending handler callback.

Right now the code that myThread posts creates a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() on each run. It schedules Demo2TaskThread at a fixed rate, starting at delay 0 with a period of 1000 * 34 ms. Because the reference is local, nothing can reach that executor later. Each restart of the service adds another live thread with its own schedule. onDestroy only logs and calls super, so those threads outlive the service. The handler/runnable pair is also never cancelled.

I'll promote the executor to a field. Before creating a new one, I'll call shutdown() on the previous executor if it is non-null, so repeated starts replace the schedule instead of stacking it. I chose shutdown over reusing one executor because a fixed-rate task can't be rescheduled in place, and a fresh executor keeps the start behaviour the same. shutdown() lets a tick that is already running finish, which seems acceptable here. In onDestroy I'll remove the runnable's callbacks from the handler if it exists, and also shut down the executor. A test should start the service twice and check that only one task fires per period, then destroy it and check that no further ticks run.